The no-argument callbacks are typed against app-local interfaces that have several names: `functions.DownloadCallback`, `app.callback.DownloadCallback` and `functions.Callback0`. The one-argument callbacks use `functions.Callback1`. Because of this, the same kind of callback is declared differently in different places and cannot be passed where Kotlin's standard function types are expected. All of them should use the standard Kotlin function interfaces.

Today `MainAdHideAction` extends `Lambda` and implements `functions.DownloadCallback`. Its `invoke()` takes no arguments and returns `Unit.INSTANCE`, so it already has the shape of `kotlin.jvm.functions.Function0`. The same shape appears across several classes. `ServerEmojisAdHideAction`, `CategoryScreenLambda`, `StickerPackDetailsLambda` and `PackStatusUpdater` each implement some `DownloadCallback`. Fields and parameters in `DownloadDialog` and `AppHelper.loadServerCategories` use it, and `RemoteConfigTask` casts its job to it. `ImageDialogCallback` and `ImageViewDialog` use `Callback0`, and `ProgressResultLambda` uses `Callback1`. I would rather replace the aliases outright with `Function0`/`Function1` than keep them as subinterfaces. An alias layer would still block interop, and it would leave two names for one idea.

For this file the work is the import, the `implements` clause and the override comment. The `invoke()` body stays the same. The alias types have other users too, and any I haven't found still need a check. Otherwise the unchecked cast in `RemoteConfigTask` could fail at runtime. A test should pin down that `invoke()` still returns `Unit.INSTANCE` for every variant, and that a callback passed as a `Function0` is actually invoked by `RemoteConfigTask`, including on the JSON-failure path.